AnimatedPair, the two-sprite touchable button helper in the effects package, is written against type and method names that are unclear single letters (`k`, `a`, `L()`, `t()`, `d()`, `h()` and so on) rather than the libGDX API the project builds against. The same goes for `SoundLibrary` and its click sound. The class is hard to read and out of step with the code around it, which is moving to the standard libGDX names. It should use the real libGDX sprite, batch and sound API and reach `SoundLibrary` where it actually lives. Its layout, press, release and drawing behaviour must stay exactly the same.

AnimatedPair holds up to two sprites typed as `k` and draws them through a batch typed as `a`. Every geometry access is a bare letter. `L()` and `E()` give the drawn width and height. `t()` and `s()` give the region width and height. `M()` and `N()` give the position. `d(w,h)` sizes the sprite, `h(x)` and `i(y)` place it, `D()` gives the bounds, and `a(batch)` draws it. On release, the click sound is fired with `b()`. None of these names say what they do, and `SoundLibrary` is imported from the root package rather than from inside `SnakeAssets`. The fix is to name the real libGDX types and methods.

The mapping has to be right or behaviour changes quietly, so I pin each letter by how it is used. `k` is `Sprite`: it is built from an atlas region, has a bounding rectangle, and draws itself into a batch. `a` is therefore `Batch`. In the base-scale line, `L()/t()` only makes sense as drawn width over region width, so `L` is `getWidth` and `t` is `getRegionWidth`. That makes `s` `getRegionHeight` and `E` `getHeight`. `M` and `N` are `getX` and `getY`, `d` is `setSize`, `h` and `i` are `setX` and `setY`, and `D` is `getBoundingRectangle`. The click sound's `b()` is `play()`. GameOverFactory, SnakeButtonLayout and MainMenuStateRenderer are being moved to the same names, and they read the same way there. For example, the background-scale code divides the screen height by `s()` and compares `t()` against the width. That gives me confidence the mapping is consistent across the project.

I am doing a straight rename and not wrapping sprites in a helper or reworking the maths. The press and release arithmetic is fiddly. On press, the size becomes the region size times `baseScales[0]-.05f`, and the anchor is shifted by the region size times `.05f*.5f`. On release, the size goes back to region times base scale at the anchor. Any restructuring risks changing positions by a pixel. A one-to-one swap keeps every expression identical except for the identifiers. I also leave the unused `offset` in `restoreLayout` and the wording of the existing comments alone, because this is not the place to change logic.

The edge cases stay as they are. The constructor still throws `IllegalArgumentException` for more than two actors, and an empty array still fails at `actors[0]`. `baseScales` and `anchor` are still captured once at construction. Only `actors[0]` is resized on press and release. `boundsOf` still reads indices 0 and 1, so a one-actor array still throws. Its result is still the minimum x and y, the maximum width, and the sum of the heights. `containsPoint` still tests each actor's bounding rectangle, and `onFinished` still runs after the click sound only when it is non-null.

Beyond this file, every caller that builds an AnimatedPair or reads `actors` has to switch its arrays and element types to `Sprite`. SnakeButtonLayout and the game-over factory already do this. I still need to check the other call sites and confirm that `SnakeAssets.SoundLibrary.clickSound` really is a libGDX `Sound`, so that `play()` resolves. `TouchableElement` from the `unnamed` package is untouched.

A test should build two sprites from known regions at a known size and position, then check five things. First, `baseScales` equals width over region width. Second, a press sets the first sprite to region size times base scale minus 0.05, moved by the region size times 0.025. Third, a release restores the original size and anchor, plays the click sound once, and runs the callback. Fourth, `containsPoint` hits inside either sprite and misses outside both. Fifth, `boundsOf` returns the min, max and sum values described above.